The affirmation grid builds its items by wrapping a slot in a Compose-runtime internal lambda class with a hard-coded numeric key. That ties the UI to a private runtime API that can break on any Compose update. The grid should fill itself through supported calls only, and look and behave exactly as before.

Right now AffirmationGridContent takes the size of category.data as the item count. It builds a CategoryListItemSlot from the category, onItemSelected, selectedKey and spanCount. It then calls lazyGridScope.items with a ComposableLambdaImpl made by hand with key 456457339. That class sits in androidx.compose.runtime.internal, and the numeric key means nothing here. A runtime change could alter how that key is handled or drop the class. Instead I want the slot to own the item emission: it takes the LazyGridScope and registers the items itself. It probably does this through the public items API with an ordinary composable lambda. Then this class simply calls itemContent(lazyGridScope) and no longer imports the internal class.

The slot's constructor loses spanCount. The comment above that call still mentions span count and should be brought in line. CategoryListItemSlot has to change too: it needs an invoke on LazyGridScope, and its constructor drops that parameter. Any other callers of it need checking. itemCount then looks unused in this function, so it can probably go. An empty data list must still give an empty grid. A test should check that one cell appears per data entry, that a category with no data gives none, and that only the cell matching selectedKey shows as selected and calls onItemSelected when tapped.